The player's schedule panel still reads programmes through the old schedule model and gets each channel's time shift from the old schedule settings. The guide is now stored and read through the TVG storage layer, and the only per-channel shift is the playlist's tvg-shift, in hours. The panel should show a channel's programmes from that store, split into local days with the tvg-shift applied. The info dialog should show the programme's genres, and the loader should get the playlist and channel ids it needs. Without this the panel no longer matches what the rest of the app shows.

Today the fragment builds a ProgramSchedule from the loaded cursor in onProgramsLoaded. It sets that schedule's time shift from ScheduleSettings, then hands it to DayAdapter.setSchedule. Each day's ProgramAdapter reads times, titles and the other fields from it, and the row ViewHolder's bind does the same. The new guide layer gives me a cursor-backed ProgramList with the same role: it splits a start-sorted cursor into local calendar days and adds the channel's time shift to the times it reads. The shift now comes from TvgSettings, which converts the channel's tvg-shift from hours to milliseconds. So the job is mostly to move every place that holds or takes the old schedule type over to ProgramList: bind, setSchedule, the ProgramAdapter field and its constructor, and the result in onProgramsLoaded. The shift lookup switches to TvgSettings.getInstance(context).getTimeShift(channel.getChannel()).

I am keeping the call order in onProgramsLoaded as it is. The shift is set right after loadFrom and before setSchedule. ProgramList.setTimeShift drops its cached day split, so days are recomputed with the shift included. That only helps if no adapter has read day starts before then, and the existing comment says exactly that. A shift of zero, when the playlist gives no tvg-shift, should leave times unchanged.

The ScheduleInfo object in ProgramViewModel no longer has startMillis and endMillis. Its fields are now lastChecked and timeStamp, documented as the playlist id and the channel id set by the player panel. The call that builds a ScheduleLoader has to pass those two values in the same positions. The loader ids 34, 35 and 36 and the restartLoader call stay as they are. The names are odd for ids, but the comment in the view model is what I follow. The other places that fill ScheduleInfo probably need the same rename, and I still need to check them.

When a row is clicked, the ProgramDetails handed to ProgramInfoDialog currently gets the subtitle in its seventh argument. I am passing schedule.getGenres() there instead, so the dialog shows genres. I still need to confirm that getGenres exists on ProgramList and that the ProgramDetails constructor and the dialog expect genres in that slot, because a type mismatch there would stop the code from compiling.

Two smaller changes go along with this. The public key entry point onKeyPressed becomes handleKey. Its contract stays: it returns true when it consumes the key, it always consumes channel up/down, and the dayList null guard before onCreateView stays. Whatever activity or panel forwards keys to this fragment has to switch to the new name. DayAdapter also gets a final fragment field pointing at the enclosing PlayerScheduleFragment. Code working with the adapter probably uses it to reach the owning fragment, but I am not sure of its purpose and will check where it is read.

For tests, I want a channel with a tvg-shift whose programme, once shifted, crosses local midnight. It should land on the next day tab and show the shifted time in bind. A channel with no shift should keep its days unchanged. Passing a null schedule to setSchedule should still clear both lists. The loader should receive lastChecked and timeStamp from the view model. handleKey should still consume channel up/down and return false for keys it does not handle.